The permission proxy activity sends its non-native permission result to the Unity side through a bare "0" agent id. Across the module, agent ids, plugin types and permission codes are raw literals. The wanted outcome is named, shared values throughout, so routing stays consistent and readable.

When the user answers a runtime permission prompt, PermissionProxyActivity forwards the result. On the native path it calls PermissionManager.SendMessageToPermissionManager. Otherwise it calls MarsMain.SendMessage with the literal "0" as the agent id, the result as a string, and the permission list. PermissionManager, LoginMgr, FrameManagerBase and MarsMain all hard-code "0", "1", "12" or plugin type 1/2 in the same way. Nothing ties these literals together, so one mistyped id would quietly send a message to the wrong receiver.

I am moving the ids to constants in OperationBase. Here I swap "0" for OperationBase.PERMISSIONMANARGER_AGENT, and I import it. The constant's name is misspelled, but I reference it exactly as declared. Its value must still be "0" so the Unity-side routing keeps working. A test should check that the non-native branch still sends that id, with the result string and the permissions unchanged.